The timeline list fragment registers a data action listener and a data observer with the shared WeiboDataManager singleton, but never removes them. Once the fragment is destroyed, the manager still holds and calls back into it. That leaks the fragment and drives a stale adapter. The fragment should stop listening when it goes away.

Right now initWeiboData gets WeiboDataManager.getInstance(), registers the actionListener field, and registers an anonymous DataObserver whose onDataChange calls adapter.setData. The manager outlives the fragment, so both callbacks stay registered after destruction. The anonymous observer is worse because nothing keeps a reference to it, so I couldn't unregister it even if I wanted to. I'll keep the observer in a dataObserver field, register that, and override onDestroy to unregister both it and actionListener through the manager's unregister methods. I'm using onDestroy rather than onDestroyView because registration happens through initWeiboData, probably from onCreate, so the pairing stays symmetric. I assume onCreate always runs before onDestroy, so mDataManager shouldn't be null there.

TimeLinePagerFragment has the same problem with its anonymous listener and observer, and it needs the same treatment in its existing onDestroy next to the bus unregister. I should also check that the manager's unregister methods exist and remove by identity. A test should destroy the fragment, trigger a data change, and confirm the old adapter is not called and the manager no longer holds the callbacks.